The theme's colour palette type is still referred to by the opaque name `aw`, including its dark palette `aw.dark`. Anyone reading the theme code, or a test asserting dark-mode text colour, can't tell what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CursorUtil, when the phone theme isn't followed or the device is in dark mode, the code provides `aw.dark` for `ThemeLocals.colors`; otherwise it provides the local's default. It then casts the consumed local back to `aw` to read `background` for the full-size column. Nothing is broken. The name `aw` just hides that this is the palette. I'm introducing `ThemePalette`, extending `ThemeValues`, with a static `dark` built by `darken()`. It also keeps the short fields `s` and `w`, mapped to `onSurfaceVariant` and `error`, because call sites such as EventActionHandler read them. Keeping those fields avoids touching every reader's field names in the same step.

Every cast and factory needs updating together: `ThemeLocals.colors` and `contentColor`, `AppTheme`, `CommonUtils`, `Typography.w`, EventActionHandler, and the Kotlin SettingsTest import. A leftover `aw` cast would fail at runtime against the new default value. SettingsTest should still pin that Settings text uses `ThemePalette.dark.onSurface` in dark mode. A check that `dark.s`/`dark.w` follow the darkened colours, not the light ones, would be worth adding.